UserHomeActivity no longer matches the helper classes it depends on. The blacklist confirmation dialog's builder is now set up through a different message-setting method, and the two profile header builders, for a user's own page and for someone else's, need a direct reference to their host activity. The screen should compile and work again, showing the same dialog text as before.

In the block/unblock flow, the dialog builder gets a title and a second line of text for each branch. When `userInfo.shielded` is true it shows the "remove from blacklist" wording, and otherwise the "you will be unfollowed" wording. That second line goes through `setMessage`. The builder's API now names this `setContent`, so I'll switch both branches to it. The strings stay as they are, and so do the list entry, colour and text size. Other callers of the same builder probably need the same rename, so that still needs a check.

`OtherHeadExpandViewBuilder` and `SelfHeadExpandViewBuilder` are inner classes that implement `UserHomeDynamicAdapter.ExtraViewProvider`. Each will get a final `activity` field set to `UserHomeActivity.this`. Inside the class I could write `UserHomeActivity.this` directly, but code elsewhere probably expects a field with that name, such as their bound listeners. An explicit field gives those callers a stable handle without depending on the implicit outer reference. A check should confirm that both dialog branches still show the right title and text, and that the header builders hold the activity that created them.